The layout params for the letters in the quick-scroll index bar of GestureLinkActivity are held in a variable named `lp2`. The name says nothing about what it is for, which makes the bar-building code harder to follow. It should get a descriptive name, and the bar must look and behave exactly as it does today.

While building the letter bar, the method creates one LinearLayout.LayoutParams with MATCH_PARENT in both directions and weight 1. It then loops over groupNames and gives each new TextView those same params, so every letter takes an equal share of the bar's height. The object is called `lp2`, a numbered name that probably came from an earlier `lp` nearby. It doesn't say that these are the per-letter params, and a reader has to trace the loop to find out. I'll rename it to `letterParams`, which matches the comment about weight 1 splitting the height across the groups.

This is a pure rename. The constructor arguments, the weight, and the single shared instance all stay as they are. I'm not making a fresh params object per letter, because sharing one is what happens today and nothing here calls for a change. The variable is local, so only its declaration, the weight assignment and the setLayoutParams call in the loop use it. I should still check the rest of the method for any other `lp2` reference before renaming. No test is needed beyond confirming the bar still lays out evenly.